The user info screen compares against bare numbers in two places. It checks whether the saved phone number has the expected length before formatting it for display. It also checks three times, in the avatar, full-name and sex action sheets, whether the user cancelled the sheet. A reader cannot tell what 11 or -1 means without the comments. The values could also drift from what the rest of the app treats as a phone-number length or a cancel position. These checks should refer to named, shared values. Behaviour must stay exactly the same.

Right now UserInfoActivity reads "last_phone_num" from SPUtils and reformats it with ThankUtils.getDisplayPhoneNum only when its length is exactly 11. Otherwise it shows the stored string as is, including the empty default. Each of the three AlertView action sheets skips its branching when position equals -1 and otherwise branches on 0 or 1. Both magic numbers are explained only by nearby comments, which is fragile if someone edits one without the other.

For the cancel case I want to use AlertView.CANCELPOSITION. The library's own constant is the authoritative value it reports on cancel, so comparing against it couples these checks to the library rather than to my memory of it. I should confirm it is -1 in the version we use so the behaviour really does not change. For the phone length I'll use a project constant, Constants.PHONE_NUM_LENGTH, which means adding the import of com.ixmenia.thank.common.Constants. I need to check that the constant exists and equals 11. If it doesn't exist, it has to be added there rather than defined locally in the activity, so other screens that validate phone numbers can share it. The existing comments mentioning -1 and 11-digit values still read correctly, so I'll leave them.

Edge cases are unchanged. An empty or wrong-length number is still shown raw. Positions 0 and 1 keep their existing meaning in each sheet, and the originalSex rollback and the hiding of the soft keyboard stay as they are. A test should pin down three things: an 11-digit saved number displays formatted while other lengths display verbatim, and a cancel in each sheet triggers no picker, no name request and no sex request.